The font border panel is still tied to FundamentalsObserver and borrows that class's default border. It now belongs to the expiry row, so it should take the expiry row panel as its owner. In classic (non-modern) look and feel it should use that panel's empty border, so the two stay consistent.

FontBorderPanel keeps a final owner field typed as FundamentalsObserver and takes one in its constructor. When the font changes, it sets its border in one of two ways. If ModernLookAndFeel is enabled, it uses a FLAT_INSET of size L from ModernSpacingSystem. Otherwise it uses the static FundamentalsObserver.defaultBorder(). The panel is meant to sit inside the expiry row, so the dependency on FundamentalsObserver is wrong. I am retyping the owner and the constructor parameter to ExpiryRowPanel and taking the classic-mode border from ExpiryRowPanel.getEmptyBorder(). Keeping an owner field that is only coupled through its type to a class the panel no longer uses would be misleading, which is why I retype it rather than leave it.

The modern branch stays exactly as it is. Every call site that builds a FontBorderPanel must now pass an ExpiryRowPanel, and ExpiryRowPanel needs a static getEmptyBorder(); I still need to check that it has one. A test should check that in non-modern mode the border equals the empty border, and that the modern inset still applies when the modern look and feel is on.